The scripting wrapper for the HTTP request has two faults. Reading a constant through the static class wrapper, such as BASIC_AUTH or ERROR_URI on the HttpRequest class, fails because that wrapper holds no request object. Setting an attribute from a script, as in `request.attribute.count = 3`, stores the script engine's own value object, so Java code calling getAttribute gets a script wrapper instead of a plain number or string. Constants should be readable from the class wrapper, and attributes set from scripts should come out as ordinary Java values, matching the session, application and dummy-request wrappers.

The getter dispatch in HttpRequest_es handles constant properties like SERVLET_PATH, PATH_INFO, ERROR_URI and the four auth-type strings in small blocks. Each block declares a local `obj` by casting the wrapper's `value` field to AbstractRequest or HttpServletRequest, never uses it, and returns a fixed string. The cast is the only thing that can go wrong, and it does: when the wrapper wraps the class and not an instance, `value` is not a request, so reading `BASIC_AUTH` or `ERROR_URI` throws a ClassCastException before the constant is returned. The Application wrapper has the same pattern, and its comment says the cast rejects wrappers that don't hold a ClassLoaderContext.

For these blocks I'll take `obj` from the typed `_value` field and drop the cast on `value`. Assigning null to a local is harmless, so the class wrapper works and the instance wrapper behaves as before. I could remove the unused local altogether, but keeping it matches the shape of the neighbouring blocks, such as the setter's `HttpRequest obj = _value`. It also keeps the change to one expression per block. This relies on `_value` being assignable to AbstractRequest and HttpServletRequest without a cast. The setter already assigns `_value` to an HttpRequest local, so I only need to confirm that HttpRequest extends AbstractRequest and implements HttpServletRequest. The DummyRequest wrapper goes a different route and reads the interface constants statically, like `HttpServletRequest.FORM_AUTH`. That fits there because those cases referenced a real field. Here the returned strings are already literals or static references, so only the local's initializer is at fault.

The second fault is in the setter. Case 8 forwards the incoming ESBase `value` straight to `setAttribute`, so the request's attribute map ends up holding engine objects. Scripts don't notice, because reading back goes through `Global.wrap`, which presumably passes an ESBase through unchanged. But servlets, JSPs or filters that read the same attribute get an ESBase. Converting with `value.toJavaObject()` stores the plain Java value. One consequence is worth pinning down: a script number arrives as a Double, so `3` is stored as `3.0`. Reading it back from script still gives 3 through `toInt32`, so script-side behaviour stays the same.

The same attribute-setting path exists in the session wrapper (both `setAttribute` and `HttpSessionEcmaWrap.setValue`), the application wrapper and the dummy-request wrapper. They need the same conversion so all four behave alike. The Application and DummyRequest wrappers also have the same constant-read problem, so I'll fix it there as well. I should also look for other generated wrappers that cast `value` in a constant getter or pass an ESBase into a Java setter. Those would fail the same way.

An edge case is script values with no natural Java form, such as script objects or functions. `toJavaObject` decides what is stored for them, and it's probably the same conversion the other setters already use for typed arguments, for example `setBacking`. Null and undefined should also be checked to make sure they don't throw on conversion.

The tests should cover both sides. After setting `count` to 3 through the attribute wrapper, the Java request's `getAttribute("count")` should equal `3.0`. A string set the same way should come back as a String on the dummy request, the session and the application. `BASIC_AUTH` and `ERROR_URI` read through `wrap(HttpRequest.class)` should return "BASIC" and the error-URI key string. `FORM_AUTH` on the DummyRequest class wrapper and a constant like `VALID_ONE` on the Application class wrapper should also read correctly, so a regression in any static path shows up.